When a template evaluates a script expression that yields a number, the output shows the Java double form, such as 4.0 where the script itself would print 4. Numeric results should come out the way the script engine prints them, so that pages show clean numbers.

Today the evaluation method in TemplateScriptHandling takes the eval result and, if it is not null, turns it into a string with result.toString(). Rhino hands numbers back as java.lang.Double, so an integral value such as 4 is rendered by Double.toString as "4.0". The script engine has its own conversion, Context.toString, which follows JavaScript number-to-string rules and gives "4". I want only Double results to go through that conversion. Strings and other objects keep using toString, so their behaviour does not change.

Routing every result through Context.toString would be wider than needed and could change how host objects print, so I limit it to Double. The null case still returns null, and encoding still applies to the final string. Some edge cases still need a check: NaN, Infinity, very large or very small values, and negative zero will now print in JavaScript form. I will update the javadoc to match. A test should pin down that "2+2" yields "4", that "1.5" yields "1.5", and that string results come through unchanged.